The gift animation misbehaves in two ways. Each floating gift's movement is started twice, which can make it stutter or jump. Cancelling an animation and then starting a new one does not fully stop the earlier run: its background loop can keep posting gifts, and those posts land on the newer run's handler. Users then see more gifts than the new send should produce. Cancelling should end the earlier run for good, even when a new one starts right after, and each gift should move once, smoothly.

In the per-gift animation, positionAnimator and alphaAnimator are combined in animatorSet, and the set is started. Then positionAnimator.start() is called again on its own. The set already drives that animator, so the second start is redundant and restarts the motion. I'll drop the extra call and let the set start both animators.

The bigger issue is in executeAnimation. Each call overwrites the static handler and runnable, and then spawns a thread that sleeps, checks shouldStopAnimation, and posts by reading those same statics on every pass. A thread from an earlier run therefore posts whatever runnable is current, which may belong to a newer run. It is also stopped only by the shouldStopAnimation flag. If that flag is cleared for the next run (probably in executeAnimation, which I still need to check), a cancelled thread can wake up, see the flag false, and go on adding gifts.

My fix has two parts. First, each thread captures its own handler and runnable in locals, so it only ever posts for its own run. Second, I add a volatile generation counter. cancelAnimation increments it, and each thread gets the value recorded in executeAnimation before it starts and exits once the two differ. A plain boolean cannot tell "cancelled before I started" apart from "cancelled after", but the counter can. The ++ is not atomic. That is fine as long as cancelAnimation is only called from one thread, probably the UI thread. One gap remains: removeCallbacks only clears posts for the latest handler and runnable, so posts an older run has already queued can still fire. I'll update the doc comment to say exactly that. A test should cancel, start a new run at once, and check that only the new run's number of gifts gets added.